When the Bluetooth service is destroyed and Android later creates it again, the new instance never really starts. It reports itself as initialised, but it has no manager, adapter or threads of its own, so it cannot find or connect to the scooter. Meanwhile the old instance's scanner and polling threads keep running. Closing duplicate connections to a device can also leave some of them open. A recreated service should come up fully working, with nothing left over from the previous one.

Right now `initialize()` returns true as soon as the static `mbleService` is non-null. That handle outlives any single instance, so a second instance of the service skips creating the manager, adapter and the `scanner` and `checkDevice` threads. The class has no `onDestroy()`, so those threads keep running and reach the old instance through `mbleService`. The tests currently work around this by using reflection to interrupt the threads and null the field. I'll add an `onDestroy()` that interrupts both threads when they exist and clears `mbleService` only if it still points at this instance. I'll also narrow the guard in `initialize()` to `mbleService == this`. That way re-initialising the same instance stays a no-op, and a fresh instance sets itself up. Once the service is destroyed, `getInstent()` can return null, so callers such as the lights screen probably need null checks before calling `sendString`. The test helper can then call `onDestroy()` instead of using reflection.

Two smaller faults sit nearby. The services-discovered callback reads `gatt.getServices()` from the field, and relies on the connected callback having set it to the same client. I'll read from `gatt2`, the client that actually finished discovery. In the loop that closes clients matching `connectedDevice`, `gattList.remove(i)` shifts the next element into slot `i`, and the loop then steps past it. So two adjacent entries for the same address leave one open. Using `remove(i--)` re-checks that slot.

A test should destroy the running service and build a new one. It should then assert that `initialize()` returns true, that `getInstent()` is the new instance, and that discovery still connects to the scooter.